Several screen tests repeat the same steps to scroll a list to its end and wait for the next page's request, and the same retry-until-clickable loop for search buttons. Each copy differs slightly; the time-work list test even hard-codes the row count. They should share one tested routine.

In the time-work list test I cast `pull` to `AbsListView.OnScrollListener` and call `onScroll(list, 0, 2, 2)` and `onScrollStateChanged` with `SCROLL_STATE_IDLE`. Then I wait until `server.log` has grown past the size I recorded before. The archives and antibacterial tests do the same, but they pass `lv.getCount()` instead of a literal. The fixed 2 in this test only matches today's fixture and would quietly stop meaning "the end" if the first page's size changed. The vehicle and antibacterial tests also each carry a `waitFor` loop that retries `performClick` while it throws `IndexOutOfBoundsException`.

I am moving both steps into `Backend`, next to `waitFor`. `scrollToEnd` reads the count from the list itself, so it works in every caller. `clickOnceLoaded` keeps catching only that one exception, so any other failure still surfaces. This test keeps the cast, so its `AbsListView` import stays. The other tests drop that import where nothing else uses it. The test should still check that the search starts from the first page after the end has been reached.